In client-bidding mode, the Baidu native loader crashes or misbehaves when Baidu returns a feed or express ad whose eCPM level string is empty or missing: parsing the price fails. Such ads should instead be treated as a failed load with a clear "no price" reason, so bidding keeps working and the app does not throw.

Right now, when isClientBidding() is true, both the NativeResponse feed path and the ExpressResponse express path call Double.parseDouble on getECPMLevel() directly. Only after that is a price below 0 clamped to 0. If Baidu hands back an empty string, which I expect is what happens when no price is attached, parseDouble throws NumberFormatException. That exception escapes from inside the SDK callback and the mediation layer never gets a success or a fail. A null value would probably throw too.

My plan is to check the string with TextUtils.isEmpty first, since it covers both null and "". If it is empty, I call callLoadFail(-1, "no price") and return out of the callback. I won't default it to 0: an ad with no price shouldn't take part in bidding as a zero-priced bid. Returning from inside the loop means the whole load fails on the first unpriced ad. That fits how the other failures are reported. Non-bidding loads are untouched. Tests should cover an empty and a null eCPM on each of the two paths, and check that a numeric negative price still clamps to 0.